The account members screen's view model no longer lines up with the shared APIs it depends on. The contributor settings UI state and several use cases now use different constructor and callback parameter names, so this view model fails to build against them. It should be brought back in step, keeping the same behaviour: the same contributor settings values are shown, and the contributor update state still returns to idle after an update.

Today the view model builds SelectedContributorSettingsUiState with named arguments contributor, owner, isDeleteEnabled and canEdit. It calls observeAccount.executeWithCallbacks with param. One contributor update passes onSuccess to reset contributorUpdateState to Idle, and a later one passes onComplete for the same reset. Those names no longer match the declarations. The UI state now takes selectedContributor, currentContributor, canRemoveMember and showRevokeConfirmationPopup. ObserveAccount expects params. The two update use cases take the opposite callback names from the ones used now. Other view models are being realigned in the same way, for example execute becoming executeLive and remediationKey becoming params. So I'm matching signatures, not changing logic.

I keep every value as it is. The owner from the LydiaAccount is still the current contributor. hasManyContributors with a false fallback still decides removal. The popup flag for a group or shared SubAccount with exactly two contributors stays untouched. canEdit now feeds the renamed flag showRevokeConfirmationPopup, and I should check that this mapping really fits what the field means. For the callback swaps, I need to confirm for each use case whether the Idle reset runs on success only or on any completion, so error handling doesn't change unnoticed. Tests should pin down that the settings state exposes the expected contributor, owner and removal flags. They should also check that contributorUpdateState reaches Idle after each update path, and that observing the account still posts Result.Success.